This test keeps its own code for making a temporary copy of the example webapp: it creates a temp directory and walks the source tree file by file. The shared server harness already offers a way to copy a webapp. The test should use that shared helper, so there is one copying routine to maintain, and it should behave as before.

Right now `start()` creates a temp directory with the prefix "jeus-oldjsp", resolves a "webapp" child, and calls a private `copy(Path, Path)`. That method walks `EXAMPLE_WEBAPP` with `Files.walk` and copies each entry to the same relative path. It duplicates what `ServerHarness.copyOf` exists to do. I want the test to assign `webapp = ServerHarness.copyOf(ServerHarness.EXAMPLE_WEBAPP)` and to drop the private `copy` method. I'm reusing the harness helper and not moving this copy loop into shared code, because the helper is already there and other tests probably rely on it.

After that, `cached.jsp` is still written into `webapp` as a `File`, so `copyOf` has to return a `File`. I'll confirm that, and confirm it gives back a fresh, writable directory, since the test adds files to it. The `Stream`-based helper that reads the file ending in `suffix` stays, so the `Stream` and `Iterator` imports remain in use. I still need to check whether `IOException` is still referenced anywhere. The existing server tests that render `cached.jsp` should pass unchanged, but that does not show the copy is complete, since `start()` writes `cached.jsp` itself after the copy.